Push notifications from the Example Town Reading Room app do nothing when the user taps them. A tap should open the app's home screen so the reader can act on the announcement. A test should also cover this tap behavior.

Today FirebaseInstanceIDService builds each notification with NotificationCompat. It sets the big-text style, the title "Example Town Reading Room", the message text and the default lights and sound. It never sets a content intent, so tapping the notification does nothing. There is already an Intent in scope in that builder code, and I will wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE. Newer Android versions probably require the mutability flag to be stated, and nothing here needs a mutable intent. That intent probably points at HomeActivity, but I still need to confirm it. For that reason the test checks the resolved component instead of assuming it.

BackgroundTest already collects the posted notifications and checks their text and channel. I will extend it to take the first notification from the shadow NotificationManager. Through Robolectric's shadow of its contentIntent, the test reads the saved Intent and asserts that its component class is HomeActivity. This checks that a tap really opens the app, not just that some PendingIntent is attached.